FileTreeWalker recurses endlessly when a directory tree contains a symbolic link, or some other alias, that points back to one of its own ancestors. The walk eventually dies with a stack overflow. The walker should notice when it comes back into a directory it is already inside and stop descending there, while still visiting every real entry once per path.

Today, when walk finds a directory with a non-null f.list(), it recurses into every child by building the path string as path + File.separator + child. Nothing records which directories are already on the recursion stack. A link back to an ancestor therefore produces ever-longer path strings that resolve to the same directory, and the recursion never ends. Path strings cannot detect this, so I compare canonical paths, and I fall back to the absolute path if getCanonicalPath throws IOException. I keep a set of the directories currently being walked, not a set of every directory ever seen. That way a directory reached legitimately through two different non-cyclic paths is still walked both times, and only a true ancestor loop is cut off.

On entry I add the canonical path to the set. If it is already present, I skip the children. I remove the path in a finally block, so the set stays correct even if a hook throws. The set lives in an instance field, so one walker is probably not safe to share across threads. A directory that loops back still gets its visitDirectoryEnd call; the start hook for it probably still fires too, which needs a check. A test should build a temporary tree with a symlink pointing to its parent, where the platform allows it, and assert that the walk terminates with the expected visits.